The live dashboard screen can crash on refresh. If no session row is stored, the code goes on to build the request URL from the first session entry anyway. If the screen is opened without a flag value, choosing which dashboard to load fails. A network failure whose error carries no message also brings the app down while it logs the failure. Refreshing should never crash the app. With no session, the screen should just stop the refresh spinner and make no request. Failures should still be logged, and the user should still get the "try again" toast.

The refresh routine tries to load `sessionDCMs` from `sessionDAO.getAll()`, but it only assigns the list when the table has at least one row, and it swallows a `SQLException`. After that it always switches on `Iflag` and, for a known flag, calls one of the three `getLiveDashBoard` variants. Each variant reads `sessionDCMs.get(0).empNo` and `dsgnId` to build its URL. With an empty table or a failed query, the list is never assigned, so it is probably still null, and the URL building crashes. The comment already says the requests need a stored session row. The code just never enforces it.

The fix is to return early once the list is known to be null or empty. Before returning, I call `mSwipeRefreshLayout.setRefreshing(false)`. Without that, a swipe-started refresh would leave the spinner turning forever, because no callback will ever stop it. I prefer this over guarding inside each of the three request methods. It keeps one check in one place, and those methods can keep assuming a valid first row.

`Iflag` is probably read from the launching intent, so it can be null. A Java switch on a null String throws. Mapping null to an empty string sends it to the existing default branch, which makes no request and only shows a toast. That matches the documented behaviour for unknown values.

In the `onFailure` handlers, `Objects.requireNonNull(t.getMessage())` throws whenever a throwable has no message. This happens in exactly the failure case we are trying to report. `String.valueOf` logs "null" instead, and the code still reaches the dismiss and toast lines.

Each request method starts with `data.clear()`. If `data` has not been initialised yet, that line throws before anything happens. Assigning a fresh `ArrayList` avoids that. It also stops a list that an adapter already holds from being emptied under it. I still need to check that whatever reads `data` afterwards, such as the response handler filling it and the adapter built from it, takes the new reference and not a stale one. Tests should cover four things. With an empty session table, refreshing makes no call and leaves the spinner off. A null flag shows the toast without crashing. A failure whose throwable has a null message still dismisses the dialog and shows "Please Try Again!". Refreshing twice in a row still fills the list correctly.